When a left-menu entry that needs a connected machine (for example the Cau Chao entry) is tapped while nothing is connected, the connection prompt appears but the side menu stays open underneath it. The menu should close so the prompt stands alone, like other menu selections.

Today askConnect in MainActivity only sets askAction to ASK_CONNECT, switches popupViewConnection to its ask layout and shows it. Regular menu picks such as OnLeftItem("SINGER") already leave the drawer closed, but the entries that need a machine go straight to askConnect and never touch drawerLayout, so the drawer stays open behind the popup. The simplest fix is to close the drawer inside askConnect itself with drawerLayout.closeDrawer(GravityCompat.START). I prefer this to adding a close call to each OnLeft handler, because every entry that needs a connection goes through askConnect. Closing a drawer that is already closed is harmless, so callers that do not come from the menu should be unaffected, though those paths probably still deserve a look.

In MainActivityTest I open the left drawer and call OnLeftCauChao. After a slide, I check that the drawer is closed and that showingPopup() is popupViewConnection. Then I call hidePopups so the rest of the test starts clean.